Several screens hold widgets in variables named after unrelated screens. My eyesight history keeps its list in a field called myConsultingListView, and several action sheets call their close area yyxqsheetcloseLayout. These misleading names make the code harder to read and maintain. Each variable should be named for what it holds.

In MyEyesight, the ListView looked up from R.id.myeyesightlistview is kept in a field named myConsultingListView. Its name suggests a consulting list, but it only ever gets the MyEyesightAdapter when the top eyesight values are filled in. The field is probably a leftover from copying another screen, and anyone reading the class would reasonably look for consulting data that isn't there. I'll rename it to myEyesightListView at its declaration, its findViewById assignment and its setAdapter call. That is every use in this class as far as I can find, and the compiler will flag any I miss.

The same copy-paste naming shows up elsewhere: yearListView holds degrees, yyxqsheetcloseLayout appears in unrelated sheets, and grouphosImageView holds a doctor's head image. I'll rename those as well. The field is private and only the Java identifier changes, so view ids and layouts stay untouched and behaviour is identical. No new test is needed beyond confirming that it builds and the screens still populate.